When more than one account is signed in, the download-state query can join another user's file properties or download state onto a link. This happens because share and link IDs alone don't identify a row per user. Download state should resolve only against the owning user's records.

The query in LinkDownloadDao walks a recursive descendants set and selects from LinkEntity. It left-joins LinkFilePropertiesEntity on file_share_id and file_link_id. It then left-joins LinkDownloadStateEntity on share_id, link_id and revision_id. Both of those tables carry a user column, file_user_id and user_id. LinkEntity has user_id too. The joins ignore it, so when two accounts hold rows for the same share and link, a single link can pick up both users' properties or states. The result would be duplicated rows or the wrong revision's download state.

The fix is to add the user match to each left join: file_user_id = LinkEntity.user_id for the properties, and user_id = LinkEntity.user_id for the download state. Filtering by user only in the outer WHERE would not help, because the leak happens inside the joins. The descendants CTE probably needs a look as well, to confirm it already restricts by user. A test should insert the same share and link for two users with differing revisions and download states, then assert that each user's query returns only its own state.